When a store's posted count for a cycle is opened a second time from the add button, the PSM inventory screen wipes that store's counts for the location and device. The posted counts should be kept when the count is reopened, so the work already done is not lost.

Right now, when PsmLoadTask loads and sees countItems() equal to 3 with no existing count, it calls removeItemData for the selected location and device. That deletes the posted (status 3) counts every time the screen opens. Reopening the same cycle from the fab therefore leaves the user with nothing, even though the count was already posted. The better behaviour is to lock the transaction on load, so its copy goes to the post histories the way the area list's requestLock does, and the counts stay. I'll call lockTransaction on itemDao2 instead of removing the data. The condition stays as it is, and I'll reword the comment.

The existing test already checks that the second add starts InventoryPsmActivity with PARAM_CYCLE_ID 1. I'll extend it to actually launch that activity with the intent and wait until menuEnabled is true and no progress is showing. Then I'll assert that the count for item 501 at location 31 is still 6.0. The test should also still confirm that the fragment stops being busy afterwards.